The cash-withdraw page test does not check what happens when the page's feedback action is called on a device with no email client. It also does not check that pressing back first asks the web page whether it may leave. These paths should be pinned down so they don't regress silently.

The test already drives the JS bridge on the withdraw page. It calls showToast and checks the latest toast through ShadowToast, then moves on to the material dialogs. Two behaviours go unexercised. The first is bridge.feedBack, which under Robolectric has no email app to resolve and so probably falls back to a toast saying no mail client is installed. The second is onBackPressed, which should hand the decision to the page's onBack handler and not finish straight away. I'm adding checks for both at this point because the bridge and the webView are already set up here.

For feedback, I only assert that the toast starts with "你没有安装邮件客户端". The rest of the message may include extra details such as an address, so an exact match would be brittle. For back, I assert the exact evaluated JavaScript, "javascript:if(window.onBack){window.onBack();}". I then feed "false" into the captured callback and assert that page.isFinishing() stays false. That pins down the stay-on-page branch. The "true" branch could be covered later.